In the widget chooser, the preview list has no background behind it. Widgets that draw light text can't be read in their previews. The widget names above each preview should stay readable too. The chooser should look like widgets sitting on a home-screen wallpaper, so people can judge what they're picking.

WidgetChooseActivity builds a vertical LinearLayout of rows. Each row has a TextView holding info.widgetName() and a BaseWidget preview created through SDKWidgetProvider.create with preview set to true. The list sits inside a ScrollView that becomes the content view. Nothing sets a background, so the previews render on whatever the activity theme gives. Widgets are built to sit on a wallpaper and probably use light text, so on a light theme that text fades out. I could make each preview or each row dark. One dark backdrop on the ScrollView is simpler, though, and it reads like a wallpaper behind the whole list, so I'll set a dark blue-grey there.

Once the backdrop is dark, the default name TextView colour may no longer contrast, so I'll set the names to opaque white explicitly. The ScrollView colour covers the whole scroll area, including any gap below a short list. A check should open the chooser and confirm that the names and a light-text widget preview are both readable.